BubbleImageView reads its XML attributes through a hand-maintained styleable array in a separate holder class rather than the project's generated R.styleable entry. The custom views should all read attributes through R.styleable, so that attribute declarations and lookups stay in sync and the stray holder classes can go.

BubbleImageView's constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.BubbleImageView and then reads positions 4, 2 and 3 for radius, tail height and tail tip offset. Those positions only mean something if the hand-kept array lists its attributes in the same order as the declared styleable. A separate copy can drift from the resource declaration without any warning. Several sibling views point at StyleableAttrs holders under different packages, and it is unclear which holder is meant to be authoritative. I am moving each of them to the generated R.styleable arrays, with R imported from com.obbetix.eim.

The main edge case is index order. The hard-coded indices stay, so I still need to check that R.styleable.BubbleImageView orders its attributes so that 4, 2 and 3 still land on radius, tailHeight and tailTipOffset, along with whatever the other indices up to 5 hold. If the order differs, I would rather switch to the named R.styleable constants than renumber by hand. A layout-inflation test should pin down that XML-set radius and tail dimensions come through, and that the defaults hold when no attributes are given. After that, the AppResources holder probably has no users left.